Two bugs in the "我的" lists. First, in My Questions, My Recommend and My Team, a pull-up to load more can happen before the first page has come back from the server. When it does, the screen stops working properly and the first page never shows up. Second, in My Questions, scrolling down the list sometimes hides the expert reply on questions that have one. This happens once rows for unanswered questions have been scrolled past. Both lists should behave no matter when the user pulls or scrolls, and the fixes need tests so they stay fixed.

All three activities keep `page` as an `Integer` starting at 1. They keep `lastPage` as an `Integer` that is only filled in from a response. `onLoadMore` compares `page<=lastPage` directly, so before the first response `lastPage` is still null. Auto-unboxing then throws a NullPointerException, and the first page's rows never arrive. My fix is to treat "no response yet" the same as "no more pages": check `lastPage != null` before the comparison and otherwise call `finishLoadMoreWithNoMoreData`. The other choice is to give `lastPage` a default value. That would either trigger a duplicate request for page 1 or hide a real next page, so the null check is clearer. The MyTeamActivity field comment should say that `lastPage` is null until a response arrives.

The missing replies come from row recycling in MyQuestionsActivity's adapter. The branch with no comments hides `comment_ll` and `wd_pl_date_ll`. The branch with comments only sets the text and never makes those views visible again. So a recycled row that was hidden stays hidden for an answered question. I'll set both to VISIBLE in the comment branch and note in the comment that recycling is the reason both branches set visibility.

For tests, the ordering has to be forced. The test base gets a helper that returns the stub server's lock. While the test holds that lock, it opens all three lists and calls `autoLoadMore` on each refreshLayout. Once the lock is released, each list must still reach its expected row count: 3 for query_rv and 1 for each data_rv. For the recycling bug, the test first posts seven unanswered questions through edit_question. It then waits for 10 rows, measures and lays out the RecyclerView at a fixed size, and scrolls far down. The reply text "实际税负5%" must still be in the visible texts. This test probably depends on the seeded data holding that reply on an older question.